The SplashCanvas constructor takes a parameter named waitForBuffer, but the Javadoc says it means whether a key press or touch may start the game. That is the opposite of what the name suggests and confuses anyone constructing the splash screen. The parameter name should match its meaning.

Today the constructor's boolean is called waitForBuffer and is copied straight into the canStart field. A true value therefore lets input start the game at once, not "wait for a buffer". The Javadoc already describes it as whether a key press or touch may start the game, and the inline comment has to explain that waitForBuffer only seeds canStart. The name is the only thing out of step. I rename the parameter to canStart so the constructor signature, the @param tag and the field all use the same word. The assignment becomes this.canStart = canStart, and I reword the comment so it no longer refers to the old name.

This is a rename of a local parameter only. Behaviour is unchanged, and callers pass a positional boolean, so probably nothing else needs editing. Still, I should check the call sites in HitTheBeavers, because they may pass a variable whose name reflects the old, inverted meaning. Shadowing the field with a same-named parameter is a common Java idiom and stays clear with the explicit this. No new test is needed beyond confirming the splash still responds to input as it did before.